Every test class builds its own signed-in user. Each one creates a User, registers it on the fake backend and writes uid, token and login flag into SharedPref. The copies have already drifted in mobile number formats and token prefixes. Account creation and login should be shared, so each test only sets what it cares about.

In PublishTest, signIn(money) does the whole job inline. It creates a User, takes backend.nextId() for the uid, makes up mobile, nickName and token, puts the user into backend.users, and sets uid, authtoken and isLogin in SharedPref. It also stores "money" there. The same block, with small differences, lives in WebAdsTest, ManageTest, HallTest, HomeTest, MoneyTest, TaskDoTest and MessagesTest. Some pad the mobile with "%08d" and one uses a "tk" token prefix. The duplication is the real problem, not one broken test.

I'll use Backstage.account() to create the server account and Backstage.logIn(user) to sign the app in. Each helper then keeps only its local extras. Here that means setting cMoney and saving the "money" pref, because the app reads the stored balance. I have to set cMoney after logIn, on the returned user. That only works if logIn gives back the same object the backend holds, which it probably does; I'll confirm it. Imports that become unused, SharedPref in some files, should go. The PublishTest assertions that depend on the stored balance should still pass unchanged.